The die-damage block in the timedie right-click-in-air procedure copies `itemstack` into a throwaway local `_ist` for no reason. The same pointless aliasing appears in other procedures. Drop the indirection so the code reads directly, with behaviour left exactly as it is.

The block assigns `itemstack` to `_ist` and then calls `func_96631_a(5, new Random(), null)` on it. If that returns true, it calls `func_190918_g(1)` and `func_196085_b(0)` on the same alias. `_ist` is only another reference to the same stack object and is never reassigned, so it adds no isolation. Calling these methods on `itemstack` directly gives identical semantics: the same fresh Random, the same damage of 5, shrink by one on break, damage reset to 0. The existing comment still describes the behaviour accurately, so it stays. The enclosing braces can stay too, since they still group the block and keep the edit small.

The returner block procedure has the same pattern with an `_ent` alias for `entity`, and I'm cleaning that up in the same pass for consistency. No test should see a difference. A quick check that a die still takes 5 damage, and loses one from the stack when it breaks, would confirm nothing shifted.